The download tests carry a case that builds a roughly 26 MB random zip in memory, serves it cut short, and expects progress of at least 95 and a failed result. The float window test also pins the "new flag" icon on the small window. Both are more than we want the suite to cover right now. We want a leaner suite that keeps the remaining download and float window behaviour covered without these checks.

Today `aBigPackageCutShortShowsItsProgressAndIsReportedAsFailed` fills 26000000 bytes from `Random(1)` and zips them as a single `Gifs/tuzi/tuzi00.gif` entry. It serves only the first 24000000 bytes as `PKGS + "tuzi.zip"`, then runs `startHome` and `downloadTuzi(openMore())`. It then scans the broadcast intents, taking the highest number from "下载中" messages with action 4 and the last intent with action 1. It asserts progress of at least 95 and a result of -1. The allocation is heavy for a unit test, and if no action-1 intent arrives, `done` stays null and the test fails with a null pointer instead of a clear message. I could shrink the payload, but then it stops being a "big package" case and tests something different. I am dropping it outright rather than weakening it.

With it gone, `Arrays` and `Random` have no users in this file, so those imports go. `ByteArrayOutputStream`, `ZipEntry`, `ZipOutputStream` and `Files` stay imported. They are probably still used by the other tests, but I should confirm that. In the float window test I drop the `latest_smallwindow_flag` preference and the `floaticon2` icon assertion, and rename the test to match what it still checks: a tap away from Weixin opens only the tab bar. That leaves `PreferenceManager` and `ImageView` unused there. I need to check that this test still holds without the preference being set first.